The sendTitle method in NMSHandler uses awkward snake_case parameter names (title_name, subtitle_name) and copies them into extra local variables just to substitute blanks. Clean it up so it reads like the rest of the Java code, with identical behaviour for null and non-null titles.

Right now sendTitle takes title_name and subtitle_name, copies them into mainTitle and subtitle locals, replaces a null with a single space, and then calls player.sendTitle with fade-in, stay and fade-out of 20, 60 and 20 ticks. The copying exists only so the blanks can be substituted without reassigning the parameters. The snake_case names also clash with usual Java style.

I'll rename the parameters to title and subtitle and reassign them in place when they are null, then pass them straight to player.sendTitle. Reassigning a parameter is fine here because the method is short and the values are never needed again. Parameter names aren't part of the override signature for the NMS interface, so callers and the interface need no change. Behaviour stays the same: null becomes " ", other strings (empty ones included) pass through untouched, and the timings stay as they are. A test should check that null title and subtitle reach the player as single spaces and that non-null strings pass through unchanged.